When a signed-in member opens the app, the splash screen can start more than one next screen. The launch path routes, and then deep-link resolution may route again. A plain launch should open the landing page exactly once. A member's deep link should go straight to its target without first passing through the landing page.

Today, when trackPushNotification() holds and pageName is null, the splash calls routeAfterMigrationCheck() and then handleLaunchIntent(). The code's own comment admits both can reach routeToNextScreen. handleLaunchIntent also routes first and only then starts LinkResolver, whose success listener may call routeDeepLink on top of that. I don't want to patch this with guards. I'd rather have one decision point. The splash resolves the link first. Only when no usable link exists, or resolution fails, does it fall back to the normal launch routing, and that routing runs through the migration check instead of calling routeToNextScreen directly. A deep link is honoured only when its link parameter is present and the session is logged in. A null DeepLink, a null URI or a guest falls back to the usual route, so the guest pickup-time path probably still works.

The signed-in start test should capture the landing intent and idle the looper. It should then assert that no second activity was started before it continues to the home. The deep-link test should check the same for the home intent.